The base layout class carries small bits of dead weight that lint flags and that make readers stop and wonder. There are temporaries assigned only to be returned, and an application object is fetched in setViewPos and never used. The class should read cleanly, with no change at all to what any method returns or positions.

In distanceAB a local dis is set to 0.0, then overwritten with Math.sqrt of the squared deltas, then returned. arc4random stores (int)(Math.random()*(10000*1000)) in rad only to return it. setViewPos casts ctx.getApplicationContext() to swkdApp into theApp, but the method only uses swkdTools.getTransPosX/getTransPosY and the layout params, so the cast and the local do nothing useful. If that cast ever threw, it would only be a failure unrelated to positioning. Dropping the locals and the unused fetch is the whole fix. I am not reworking the deprecated AbsoluteLayout use here, because that is a behavioural change rather than cleanup.

Similar dead weight (redundant temporaries, unused fields, duplicate statements and needless casts) appears in swkdTools, swkdApp, swkdGame and other classes, so I am tidying those consistently. Semantics must stay identical: distanceAB still computes with float deltas and returns a double, and arc4random still truncates the same product to int. A quick check that distanceAB(0,0,3,4) still returns 5.0 and that setViewPos places a view where it did before is enough.